The group-buy goods fragment won't build against the current library set. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and BaseFragment from app.base. Both should resolve to what the project now uses, so this fragment compiles alongside the others.

This fragment loads group-buy goods for a category page by page with pull-to-refresh. It pulls SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseFragment from app.base. The project is moving to the newer SmartRefreshLayout packaging under com.scwang.smart.refresh.layout. It is also consolidating the base fragment under com.sytavo.hainanexpo.base. The old imports probably no longer resolve. Sibling fragments also import BaseFragment from a bare base package, and they are being pointed at the same single class.

The fix is only a change of imports. I keep the class names as they are, since the other fragments reference them the same way. I still need to check the code below the imports. This fragment may use refresh listener interfaces, such as the load-more listener, that also moved packages in the newer library. It may also override BaseFragment hooks whose signatures differ in the consolidated class. The layout XML may also name the old fully-qualified view tag. A build plus a refresh and load-more smoke run on this screen should confirm it.